The home page tests check the storage entries but do not check the cleaner entry. If tapping that entry stops opening the disk cleaner, no test fails. I want a test that taps the cleaner entry on the home page and confirms the cleaner screen is launched, so this entry point is protected from regressions.

HomePageTest already drives the activity through Robolectric. It checks that tapping a storage block changes the current path and moves away from HomePageView, but nothing covers the cleaner block. The clickable element is probably not the title text itself. The id I can reach is R.id.block_item_cleaner_title, and the click listener likely sits on a container two levels up, so I climb getParent() twice from the title and call performClick() on that view. If the layout nesting changes, this lookup breaks. That is a reasonable signal to update the test, but I should check the layout file to confirm the listener really lives on that ancestor. I look the title up from getRootView() on the current view so the search covers the whole home page.

For the assertion I use shadowOf(activity).getNextStartedActivity() and compare the component's class name to DiskCleanerActivity. Comparing by class name avoids matching on extras or flags. If nothing is started, the test fails on the null intent.